On the "my orders" screen, after a D-pad user reminds the seller or confirms receipt, the list reloads and focus drops out of it. The user has to navigate back in before handling the next order. Focus should stay on the order list through a reload.

onQueryIndentSuccess clears mOrders, then calls mAdapter.clear(), then adds each order's display string with mAdapter.add. The ArrayAdapter notifies on every change by default, so the ListView sees an empty adapter right after the clear. With no children left, the focused list loses focus, and the framework moves it elsewhere, probably to the navigation. When the rows come back, nothing restores it. I could try to save and restore focus by hand around the refresh, but it is simpler to make sure the list never appears empty. I'll turn off setNotifyOnChange before clearing and call notifyDataSetChanged once after refilling. As far as I know, ArrayAdapter sets notify-on-change back to true inside notifyDataSetChanged, so later adds behave normally. The same path covers a null data or orders list: the adapter ends up empty, with a single notification.

The existing test clicks items programmatically, so it never exercises focus. It should drive the list with the D-pad instead. Press up into the list and center to remind, then down and center to confirm receipt. Then assert that the focused view is still my_indent_list. The expected receipt message text in the test also needs to match what the screen actually shows.